The privacy-policy and service-terms consent dialog does not build against the app's real dependencies. Its imports point at classes in the `unnamed` package, such as `Intrinsics`, `Koin`, `KoinApp`, `Lazy` and `PermissionX`, that do not match the Kotlin runtime, Koin or PermissionX libraries the app uses. The dialog's channel and preference types are also out of step with the rest of the app. It should compile and behave as before: record consent, request storage permission, show a short toast when permission is denied, and resolve its channel through Koin. It should match how the other screens are already wired.

Today the dialog implements `KoinComponent` and lazily resolves its channel object with `LazyKt.lazy(KoinApp.INSTANCE.defaultLazyMode(), new KoinChannelInit(...))`. On agreement it writes `isAgreePolicy` and `is_accept_agreement` through `PreferenceStore.INSTANCE.put` and calls `requestStoragePermission` before `dismiss`. When permission is not fully granted it calls `ToastUtils.r` with the denial message. Apart from `ToastUtils`, the imported classes among these references come from the `unnamed` package. Those classes do not line up with what `App`, `AboutUsActivity` and `DialogHelper` are moving to: `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `org.koin.core.component.KoinComponent` and `org.koin.mp.KoinPlatformTools`.

The cause is simple. The types this file names are not the library types. `KoinApp` has no counterpart in Koin, and the lazy-mode helper lives on `KoinPlatformTools`. `Intrinsics`, `Lazy` and `LazyKt` belong to the Kotlin stdlib packages. `PermissionX` lives under `com.permissionx.guolindev`. So I repoint the imports at the real packages and switch the lazy delegate to `KoinPlatformTools.INSTANCE.defaultLazyMode()`, the same call the other classes now use.

I also change two project types. Where the channel is used, I change the type from `ChannelInfo` to `ChannelProvider`, matching `AboutUsActivity`. `getChannel()` is still what builds the policy and service URLs there, and `getChannelInfo()` here keeps its name and only changes its cast. Preference writes move from `PreferenceStore` to `AppConfig2`, with the same `put(key, true)` shape. I could write local adapter classes that keep the old names alive, but that would leave a second Koin-shaped API nobody else uses. Following the other screens keeps the app consistent. For the toast, `ToastUtils.r` is probably not a method the DoraemonKit `ToastUtils` exposes. `showShort` is the short-toast call there, and the message string stays exactly as it is.

Order matters in the click handlers. The existing comment explains that `requestStoragePermission` calls `requireActivity()`, which throws once the fragment is detached. So both `onPrivacyAgreeClick` and `onAgreeClick` must keep this sequence: write `isAgreePolicy`, request permission, write `is_accept_agreement`, then dismiss. I leave that ordering and both key strings untouched. The null checks on `this$0`, `grantedList` and `deniedList` stay as they are, just bound to the stdlib `Intrinsics`.

Some things outside this file still need a look. `KoinChannelInit` must resolve the `ChannelProvider` type from Koin rather than the old one, and the app's modules must actually bind it. The dialog probably needs a `getKoin()` implementation matching the `KoinComponent.DefaultImpls.getKoin` pattern `App` uses. If the URL fields read Koin properties, the accessor should be `getProperty`, as in `AboutUsActivity`. The unused `Koin` import may matter only for that accessor.

A test should check four things. Tapping either agree button leaves both preference keys true through `AppConfig2`, requests storage permission while the fragment is still attached, and then dismisses the dialog. A denied permission result shows the short toast with the existing message. An all-granted result shows nothing. The channel is resolved through Koin on first access, and repeated calls return the same instance.